When the home screen is recreated, for example on rotation or a configuration change, the open screens should all survive with the right titles and toolbar theme. Contact Us stays on top, and pressing back leads to the conversation screen with its own title and theme.

The home activity already has tests for navigation, title and theme, but none cover recreation. After Contact Us is opened from the drawer, the back stack holds two entries. On recreate, the fragment manager restores those fragments, but the title and toolbar colour are probably set only when a screen is first shown. The restored screen could then come back with default or wrong chrome, or the activity could add a second copy of the starting screen in onCreate. I want the title and theme to follow from whichever fragment is current, not from the original navigation call, so that a restore and a back press both give the same result.

The test opens Contact Us and calls controller.recreate(). It then re-reads the activity and its binding from the controller, because the old references point to the destroyed instance, and settles. It checks that the back stack still has two entries, that Contact Us shows the contact_us title on white, and that after back, CreateRoomFragment shows the conversation title on white.